The manager service's binder calls for launching from the dock bar and for split screen have no test coverage. Nothing checks that a dock-bar launch opens a small window at the card's bounds, or that those bounds are recorded. Nothing checks what happens when a split launch passes a rect too small for a window, or how a dock-bar app opens as the primary pane. Two small windows moved into split screen are also unchecked. A regression in any of these would go unnoticed. One test in the existing state service suite should cover these flows.

The suite already drives the service through raw transactions with the `call` helper and reads state back with `rect(n)`, `windows()` and Robolectric's started-activity queue. The dock-bar and split transactions (codes 8 through 11) are never exercised. I'll add one test, `binderDockBarAndSplitLaunches`, that follows them in sequence, because they share the stored bounds. Separate tests would each have to rebuild that state. I start by connecting the `SplitService` fake so I can see which tasks system UI is asked to dock.

For the dock launch (code 9) I pass MAIN, a card rect, a null binder and 0. I check three things: the started activity's launch bounds begin at the card's left edge, `rect(5)` now equals the card, and `rect(6)` matches `rect(5)`. The card rect is read only once, so the stored copies are what matter. Next I send a split launch (code 11) with a 10×10 rect, which is too small to be a window. The launch must fall back to the stored launch bounds, so I compare its top with `rect(6).top`. The order of the parcel writes differs between these two calls, and I have to match each transaction's own read order.

For the primary-pane case (code 8) I send APP, 1 and 0. I expect two started activities in order: first the `Launcher` mini launcher, then APP with an `ActivityOptions` launch windowing mode of 3. Last, code 10 takes two `RunningTaskInfo`s with ids 21 and 22. They share a `WindowContainerToken` built over a null-proxy `IWindowContainerToken`, and `systemUi.docked` should then contain exactly 21, the first task. I can't yet say whether a shared token matters for docking. It does mean the test doesn't depend on distinct tokens.